The static helper DbUtil is badly named. It holds screen-level state, namely the Play Games leaderboards client holder and the all-leaderboards intent, and its field itemClickListener says nothing about what it holds. Callers like TaskCompleteListener read misleadingly. The names should describe what they are, and behaviour should stay the same.

TaskCompleteListener uses kind 4 for the sign-in check. When the player is authenticated, it casts DbUtil.itemClickListener to ItemClickListener and takes its target as the LeaderboardsClient. The other kinds store the resulting Intent in DbUtil.launchIntent. Neither field has anything to do with a database, and "itemClickListener" hides that it is the leaderboards holder. I'm renaming the class to ScreenUtil, since its doc already calls it static helpers shared by the screens. I'm also renaming the field to leaderboards. Wrapping the client in a typed field would be a larger change, so I'm keeping the ItemClickListener kind-27 wrapper and the casts exactly as they are. Only the names change.

Every reference has to move together: MainActivity, which assigns the holder on each onCreate; QuizRepository's submitScore call; ResultClickListener reading launchIntent; the ItemClickListener doc comment; CategoryFragment's import; and both Robolectric tests. The existing ScreensTest and QuizRepositoryTest should keep passing unchanged apart from the renamed references. That pins down the null-intent toast and the opened leaderboards intent.